Several of the string-building loops in IntScrambler cast the current character to char right before appending it to the output chunk, even though the value probably already has that type. The cast adds noise in code that is already dense with bit arithmetic, and it draws redundant-cast warnings. I want these appends written plainly, with no behaviour change: every chunk must contain exactly the same characters as now, and the cut decisions and scrambling results must stay identical for every seed and input.

In each of these loops, the current element `c` is mixed into the running state `a`, `b`, `m` (and sometimes `t` or `u`). It is then appended to the builder `cur`. After that comes a rotate-and-xor test on the state, and the loop either continues or cuts the chunk. The append is written as `cur.append((char) c)` at nine sites. `c` is also used directly in arithmetic, as in `m = u + b * c` and `(m | c)`, which works whether it is a char or an int. So the cast is only meaningful if `c` is an int.

The one real risk is the overload Java picks. If `c` is a char, `append(c)` and `append((char) c)` are the same call and dropping the cast is purely cosmetic. If `c` is an int, or `cur` is some type other than StringBuilder, `append(c)` could append the decimal digits instead of the character. That would silently corrupt every chunk. So before touching anything I check how `c` is declared in each of these loops and what type `cur` is. I only remove the cast where `c` is already a char. I'm not changing the declaration of `c` here, because widening or narrowing it could alter the integer arithmetic that feeds the state.

I'm making the same edit at every site rather than adding a helper, because the appends sit between state updates and the cut test, and moving them around is not worth the risk. The cut conditions, the rotations such as `Integer.rotateLeft(b, 4)` or `rotateLeft(b, 23)`, and the masks all stay as they are. The existing comment about `-` binding before `^` still applies, since the expression it describes does not change.

A test should pin down exact output. For a handful of seeds and inputs, including characters above 0x7F and near 0xFFFF, the chunk lists must match what the code produces today, character for character. An input whose characters are digits is useful too, because a wrong int overload would show up there as doubled-up or altered text.